The secondary constructor of TransferAccountRoute accepts accounts only as the project's own ItemList type. Callers that hold the list as a kotlinx immutable list have to convert it first. The constructor should accept an immutable list directly, so those callers can construct the route as they are.

TransferAccountRoute has a convenience constructor that takes a source ScreenKey and an accounts list typed as ItemList. It delegates to the primary constructor with selectedIndex fixed at 2 and a key from RouteKeys.generate(). I want to retype that parameter as kotlinx.collections.immutable.ImmutableList with a star projection. The import of ItemList then goes away and ImmutableList replaces it. The delegation itself and the doc comment about index 2 and the fresh key stay the same.

Whether this compiles depends on the primary constructor's accounts parameter accepting an ImmutableList<*>. That still needs a look, and the primary type may need widening as well. I use the star projection because the element type is not pinned here. Callers that currently pass an ItemList will probably need updating unless ItemList already implements ImmutableList. A test should construct the route through this constructor with an immutable list and check that selectedIndex is 2 and that the accounts come through unchanged.